Two display bugs affect the package cards on the packages landing list. First, the entrance animation set when a card is bound does not appear to play, so cards pop in without the intended effect. Second, outside Colombia, the medium-weight styling on the middle of a card title stops one character short, leaving its last letter in the regular typeface. Both should look right: cards animate in, and the styled part of the title is styled in full.

In the bind method, the holder's card elevation is reset, then setAnimation is called on itemView with the adapter position, then the click listener is set, and only at the end is clearAnimation called on the same itemView. Because the clear runs after the animation is started, it probably cancels the animation that was just applied, which explains why cards do not animate. The clear is still useful, since a recycled view may carry a leftover animation from an earlier bind. So I keep the call but move it to just before setAnimation: stale state is cleared first and the new animation survives. I am not removing the clear altogether.

In the title styling method, when the country is not Colombia, the first TypefaceSpan starts at splitTitle[0].length() + 1, which probably means one separator character after the first segment. It is meant to cover segments 1 and 2, but its end is length0 + length1 + length2 + 1. That end does not count the separator between segments 1 and 2, so the span falls one character short. Raising the constant to 2 fixes that, assuming each separator is a single character, which I still need to check against how the title is built and split. The second span, over the last segment, and the Colombia path stay unchanged. A test should assert the span's start and end for a sample title and check the end never goes past the string length.